In the bottom back-fill ad view, the local variable that holds the result of resolving the ad target is called `widgetItem`, which misleads readers about what it holds: an ad section configuration. It should get a name that matches its type, with behavior staying exactly the same.

Right now, once the request is marked as made, the view reads the refresh interval from `AdDataConfig`. It then calls `AdViewHelper.resolveAdTarget(adDataConfig, position, sectionId)` and stores the returned `AdSectionConfig` in a local named `widgetItem`. If that is non-null, it asks it for `getFbnConfig(position)` and returns early when the resulting `AdConfig` is null. The name `widgetItem` probably dates from when this value was a generic widget item. It does not describe an ad section, so anyone reading the null check and the `getFbnConfig` call has to look up the type to see what is going on.

I'm renaming it to `adSectionConfig`, which matches the type. The other candidate, `adConfig`, is already taken by the `AdConfig` local, so it isn't available. The change is local to this method and touches only the declaration, the null check and the `getFbnConfig` call. Behavior is unchanged, including the null handling and the early return, so there is no new logic for a test to pin down. Compiling cleanly is the check.